The animation classes for the various lesson screens call the shared animation helpers under a scatter of different names, and this screen's class pulls ViewHelper from a bare helpers package while its other helpers come from app.helpers. Each screen ended up with its own name for the same operation: the delayed fade-out, starting a rotation and a translation together, building a translate-plus-alpha set, and queuing fade-in, fade-out and translate before starting. This screen should call the single shared helper API, like the others, without any visible change to how its animations look or run.

Today this Animations class builds its fade-out by handing the fade-in to SpriteHelper.offsetAndFadeOut with the delay and a 1-to-0 alpha range. It starts a rotation and a translation through EditTextUtil.startTogether, builds the translate-plus-alpha set with DrawHelper.createSet, and queues its in/out animations with ViewHelper.addBothAndStart. ViewHelper is imported from helpers, not app.helpers. Looking across the other screens' Animations classes, the same operations appear as offsetAndCreateAlpha, delayAndCreateAlpha, startCombinedSet, startSet, startCombined, addAndStart and createSet. The helpers are probably being consolidated into app.helpers with one name per operation, so every caller has to move to those names: alphaAnimate, startAnimationSet, createAnimationSet and addAnimationsAndStart.

I could add alias overloads in the helpers so that old call sites keep compiling. But that keeps the per-screen drift alive, and the next screen would copy whichever alias it finds first. So I am changing the callers and the import instead. The arguments stay exactly as they are, in the same order, which keeps the timing logic in this class untouched. That logic includes the fade-out start offset of delay plus offset (or delay plus fillOffset), the rotation's fillOffset, and setFillAfter when visibleReq is true.

The one thing I need to check is parameter types. In one of the sibling screens, the backward translate has to be cast to TranslateAnimation before it goes into addAnimationsAndStart. That suggests the consolidated signature is stricter than some old aliases were. Here aNOutXY is passed straight through, so I still need to confirm how it is declared and add a cast if it is typed as a plain Animation. Likewise, alphaAnimate's return value is assigned to aNOut, which is declared as Animation in one method and AlphaAnimation in another. The helper's return type has to fit the AlphaAnimation case. There is also a second ViewHelper in the common package with addAlphaToSet. This file does not call it, but I should make sure the app.helpers import does not end up shadowing something I need.

The other screens' Animations classes need the same treatment, and that work is proceeding alongside this one. The main check is that the module compiles with no leftover references to the old names or to the bare helpers package. Beyond that, a test should pin down behaviour. The blink's fade-out should still start at delay plus the extra offset. The rotate-and-translate should still start together on the view. The trans-fade set should keep the view at its end position only when visibleReq is true.